The view binding classes don't agree on how they refer to layout resources. Some import `LayoutIds`, others import a lowercase `layout` holder. Every binding should refer to layouts through one consistently named class, so the bindings read alike and can be maintained together.

Today `RowWalletBannerHomeBinding.inflate` takes its layout from `LayoutIds.row_walletbanner_home`. It inflates with attachToRoot false so it gets back the new root, then adds that root to parent only when attachToParent is true. Other bindings such as `ProductDetailReviewBinding` and `HomeDecorBinding` import a lowercase `layout` class instead. The same resource holder goes by two names, and a lowercase class name is also unusual Java. I'm settling on a single `Layout` class. This file only needs its import swapped and the reference in the inflate call updated. The field name stays the same, and nothing about the inflate or attach logic changes.

Because the holder class is being unified, every binding that still refers to `LayoutIds` or `layout` probably has to move in the same step, or the build breaks. That includes ItemHiddenBinding, RowDisplayBinding, FragmentPlannerBinding and others. The holder itself still needs a look to confirm that `Layout` defines `row_walletbanner_home` and the other field names the bindings use. A test should inflate each binding and check that the returned root is the inflated view and is added to parent only when asked.